The account password-check presenter no longer matches the base step task it extends or the steps-data object that base holds. It refers to a `stepsData` field and to password and user-account accessors that these classes probably no longer offer, so the presenter fails to build. It should work with the steps data the base stores from `accountStepsData`. Saving the typed password, returning it in the bind-third verify result, and setting the old-account flag all depend on this.

The constructor passes `accountStepsData` to super and then calls `loadOldAccountFlag`. The comment there says this ordering matters because the flag is read from the stored steps data. The presenter reads that data through `stepsData` in four places. `savePassword` calls `setPassword`. Both step-type-14 branches of `returnPasswordResult` put `getPassword()` into the "password" extra. `loadOldAccountFlag` passes `getUserAccount()` to `UserAccountInfo.isOldAccount`. I believe the base now exposes the data as `accountStepsData`, and the data class offers `setAuthType`/`getAuthType` and `getAccountList` instead. That still needs a check. I'll point every reference at `accountStepsData`, use those accessors, and update the constructor comment so it names the right field.

It's unclear why the password setter and getter are called "auth type". Whatever happens, the setter `savePassword` calls and the getter the result intent reads must stay a matching pair, so the stored value is the one returned. I'll also check that `isOldAccount` accepts what `getAccountList` returns. I'm not adding any null handling. If the steps data is missing, the constructor call to `loadOldAccountFlag` behaves exactly as it does today. A test should cover three things. First, after `savePassword("x")` with step type 14, both result paths set an intent whose "password" extra is "x". Second, the old-account flag follows the data's account list. Third, the flag is already set right after construction.